When the categories tab is picked from the album screen's bottom navigation, it is only made visible; nothing prompts it to load or refresh its content. Selecting that tab should load the categories the first time and refresh them on later visits, so users don't see an empty or stale page.

Right now `showTab` in AlbumRootFragment shows the chosen tab, hides the previous one when the index differs, commits, and updates `selectedTab`. That is all it does. `CategoryTabFragment` waits for a refresh event on EventBus: its `loaded` flag stays false until the first event, which runs a full `refreshPage`, and later events take the other branch. Tab selection probably never posts that event, so the page stays unloaded. I will post the event from `showTab` only when the shown fragment is a `CategoryTabFragment`, rather than calling `refreshPage` directly. That keeps the fragment's own first-versus-later logic as the single path. The event class is renamed from `ClassificationRefreshEvent` to `CategoryRefreshEvent`, so the tab fragment's import and any other posters or subscribers need updating too.

An out-of-range index still returns early and posts nothing. Re-selecting the same tab posts again, which should hit the later-event branch. The commit is `commitAllowingStateLoss`, which is not immediate. I still need to check when the fragment registers with EventBus, so that a post right after creation is not lost. A test should check that selecting the categories tab runs `refreshPage` once while `loaded` is false and takes the other branch after that, and that other tabs post nothing.